Tests in CommentFloorActivityTest can interfere with one another. An activity opened by one test stays alive after that test ends. Its presenter still receives EventBus events posted by later tests. Tests should be isolated, so each test's activity is fully torn down before the next test runs.

Right now `open` builds a local `ActivityController<CommentFloorActivity>`, calls `setup().visible()`, and then drops the controller. `tearDown` only stops the `CommentServer`. The activity is never destroyed, so its presenter probably stays registered on EventBus. When a later test posts events, they queue on the main looper for that stale presenter too. That makes later runs depend on which tests ran earlier. I want to check in the presenter that it unregisters in its destroy path, because this fix depends on that.

The simplest fix is to keep the controller in a field and call `controller.destroy()` in `tearDown` before `server.stop()`. This drives the real lifecycle, so the presenter leaves EventBus the way it does in production. Unregistering EventBus by hand in the test would duplicate app logic. If a test never calls `open`, the field stays null and teardown would throw, so I should check that every test opens an activity. A regression test should run two tests back to back and confirm the second one sees no handling from the first one's presenter.